The picture screen, ImageFromFile, has no tests, and writing them against the shared test base is awkward today. Every test would need to reach that screen the way a user does, from the launcher's start button, and would need real picture files on the emulated SD card. It would also need to look into the screen's private state and make views draw as they do on a device. Without shared helpers for these steps, each test would copy the same setup. The screen also keeps static flags that carry over between tests. Tests must start from a clean state, as a fresh process does.

The abstract base class already has open(), which builds an activity from an intent and runs setup, and a nextStarted helper and idle(). That is enough for launcher tests. It is not enough for a test class that drives ImageFromFile. That class picks files, runs the camera surface and checks the BitmapImageView, and it needs four more things from the base: a way to reach the screen, sample pictures, private field access and forced drawing.

The hardest of these is reaching the screen. ImageFromFile keeps static boolean fields. Robolectric runs every test in one JVM, so those flags survive from one test to the next, while on a device a new process starts them at false. I don't want to name each flag, because new ones would slip through. So openPictureScreen walks the class's declared fields and sets every static boolean back to false. Then it clicks R.id.start on CaseeAdDemoActivity2 and opens ImageFromFile with the intent that click started. This way the test goes through the real launcher path and does not build ImageFromFile by hand, so it also covers the intent the launcher sends. The edge case is a static boolean that should not start at false. I should check the class for one before relying on this.

For pictures, picture() draws dark text on a white bitmap, with the text size set from the height. It writes the bitmap as a JPEG under SDCARD and creates the parent folders if needed. That gives the file-open flow and any OCR code something real to decode. The width and height are parameters, so tests can try different sizes. field() reads a private field by name through reflection, for example mCamera after the surface callbacks have run. It uses only getDeclaredField on the object's own class, so it will not find inherited fields. draw() renders a view onto a bitmap of the view's own size. It probably fails if the view has not been laid out yet, because the width or height is zero then.

The base class needs these imports: Bitmap, Canvas, Color, Paint, View, FileOutputStream and the reflection types. Its tests should pin down the PICK_FILE request, the picked picture showing up in the image view, and the camera capture path that runs through the shadowed takePicture.